Test automation shortcuts typed while holding Alt (for example Alt plus "quit") misbehave when Alt is let go partway through. Releasing Alt itself should discard the partial sequence, so the next Alt sequence starts clean and registered shortcuts fire reliably.

Right now handleKeyReleased treats any release whose stateMask equals MODIFIER as part of a command. When the Alt key itself is released, the mask still reports Alt as held, so the check passes. The handler then appends (char) e.keyCode for the Alt key to the buffer. That is junk, not a letter. After that the buffer can no longer equal any registered name, and the partial sequence is carried over instead of thrown away. Abandoning a sequence by letting go of Alt is the natural gesture, so this undermines the whole feature.

The smallest fix is to also require e.keyCode != MODIFIER. An Alt release then takes the same path as any other non-command release, which the doc comment says discards the partial sequence. I compare the key code against MODIFIER because that is the constant the class already uses for Alt, so I don't need a separate key code constant. Ctrl-plus-Alt and Shift-plus-Alt still do not count. I'll update the doc comment to say that releasing Alt resets the buffer.

A test should cover three cases. After typing "qu" with Alt and releasing Alt, typing "quit" with Alt should fire the action. Releasing Alt alone should append nothing. Completing "quit" without releasing Alt should still fire once.